The Google Fit helper code carries local variables that are assigned and never read. In each scope-building block a data type's name is copied into a local, and before the sessions client is built a fitness scope is fetched into a local. None of these values is ever used. They add noise, trigger unused-variable warnings, and suggest the values matter when they don't. I want them cleaned out without changing which scopes are requested or how data is written.

In GoogleFitHelper both scope-building routines follow the same pattern for DataType.b0, DataType.P and a third type. The third type is DataType.A in the first routine and DataType.T in getOrCreateAccount. For each type the code reads the type's `v` into firstName, weightName or thirdName. It then reads `w` and adds a Scope only when `w` is non-null. The name locals are never consulted afterward. Later, before the ApiManager is built from fitclient.SessionsApi and fitclient.AccountOptions, the code assigns fitclient.FitScopes.a to fitnessScope and never uses it. The presenter does the same with FitScopes.DEFAULT, and its Scope and FitScopes imports are probably there only for that line.

I'll delete only the dead locals and any imports they leave orphaned. The null checks on `w`, the choice of data types and the dataSet checks stay exactly as they are. I'm not factoring the three repeated blocks into a helper. That would be a larger refactor than the goal, and it would risk blurring the A-versus-T difference that the nearby comment calls out. Removing plain field reads shouldn't change behavior. Still, I should check that touching FitScopes wasn't relied on to trigger class initialization, which seems unlikely. I should also grep other files for the same unused patterns.

A test should assert that both routines still produce the same set of scopes for their three types, and that the insert path still rejects a null or empty data set.